On Android 12 and later, the update service builds its notification PendingIntent as mutable. Nothing needs to modify that intent, and the platform and linters favour immutable PendingIntents unless mutability is really required. The intent should be created immutable on those versions.

In AvUpdateService.doUpdate, when SDK_INT is at least VERSION_CODES.S, I call PendingIntent.getActivity with request code 101210, an empty Intent() and PendingIntent.FLAG_MUTABLE. The comment says a flag is needed because Android 12 requires PendingIntents to declare their mutability. That is true, but the requirement is only to declare one, not to choose mutable. Mutable makes sense only when some receiver fills in or changes extras, such as inline replies or bubbles. Here the intent is an empty activity intent, so nothing appears to need to change it, and FLAG_IMMUTABLE is the better choice.

The pre-S branch keeps FLAG_UPDATE_CURRENT and stays as it is. I also update the comment so it names FLAG_IMMUTABLE. I should probably check whether other PendingIntents in the project also use FLAG_MUTABLE with no need for it. A test on an API 31+ device or emulator should confirm that the notification still posts and nothing throws when the PendingIntent is created.